The Robolectric UI tests for the bookmark, notes and history screens each keep their own private copies of the same helpers. They have one helper that taps a toolbar menu item, one that collects the bookmark or note cards on screen, and one that reads a TextView's text from a card. The dictionary and history tests also re-implement text search and verse checks that the shared test host already offers. These copies can drift apart, and each new screen test would add another. The tests should use one shared set of helpers, and each test's behaviour should stay the same.

Right now BookmarkFragmentTest defines three private static helpers, tapMenu, cards and text, plus the recursive collect. tapMenu settles the looper, fetches the Menu from the Toolbar at R.id.toolbar, asserts the item exists, performs the identifier action, asserts that it returned true, and settles again. cards walks the decor view and gathers every view whose id is R.id.card_view. text casts findViewById to a TextView and returns its string. NotesListFragmentTest carries identical copies, and HistoryFragmentTest has the same tapMenu. AppHost is already the shared Robolectric host the tests import from (find, findText, assertVerse, settle), so it is the natural home for these helpers.

I'll move tapMenu, cards, collect and text into AppHost as public statics, except collect, which can stay private there. The bodies stay the same, except that tapMenu calls settle directly. In the test classes I delete the private copies and bring in the AppHost versions through static imports. The call sites don't change, because the names and signatures match. I considered a shared base test class, but the tests already rely on static imports from AppHost, so adding more there is simpler and fits the existing pattern. After this, the bookmark test no longer needs AlertDialog, Menu, ViewGroup, TextView, Toolbar, ArrayList, assertNotNull or assertNull. I'll drop those imports, and unused ones in the other tests as well. The notes test still uses Toolbar and MenuItem elsewhere, so those stay.

In the same pass, HistoryFragmentTest's five manual checks of prefs, the main fragment and the verse text can become one assertVerse call with the verse text. That is probably the overload AppHost already has, which checks MainFragment and waits for the text. DictionaryFragmentTest's private shows helper can be replaced by AppHost.findText. One subtlety is that shows matched by contains. I should check that findText's matching still finds "Get thee out of thy country" inside a longer verse TextView, or the test will fail.

No production behaviour changes. The proof is that the bookmark, notes, history and dictionary tests compile with the reduced imports and still pass. In particular the card order returned by cards must stay the same depth-first traversal, since tests index into it.